The shared LiveData observer that many screens create with `c0_2(this)` has a meaningless name. Readers can't tell from a call site what it does. It should have a descriptive name that says it reacts to screen state, so the observer wiring across screens is readable and maintainable.

Today `c0_2` in `com.stripe.android.paymentsheet` is an `Observer<Any?>` that takes an owner. Its `onChanged` branches on which screen the owner is. Screens register it against many different LiveData sources: in this fragment it is `viewModel.searchResults`, and elsewhere it is `friends`, `isGuest`, `primaryType`, `userSettings` and more. The name says nothing about this role. I'm renaming the class to `ScreenStateObserver`. A name tied to any one value, such as searchResults, would be wrong for the other screens, and splitting the class per screen is a bigger change than readability calls for.

This is a pure rename, and behaviour should not change. In this file I update the import and the `observe(lifecycleOwner2, …)` call. Every other screen that references `c0_2`, by import or fully qualified name, has to be updated too, including the class's own KDoc. The real check is that the project compiles with no remaining references to `c0_2`. Any existing observer tests should keep passing unchanged.